The partner-info update in settings calls the feed's partner-info update through an import alias. The name at the call site differs from the real function name, so searching for it or jumping to it is confusing. Call it by its real name, with behaviour unchanged.

Today `SettingsRepository.updatePartnerInfo` gets the feed from `UserScoped.getInstance().feed`. On `feed.ioDispatcher` it calls the imported `app.feed.repo.updatePartnerInfo`, which is renamed in the import to `updateFeedPartnerInfo`. Only after that does it pick between the queued workers and a direct mutation. The alias probably exists because the enclosing function has the same name. But the call already has an explicit receiver, `feed`, so the alias is not needed to tell the two apart. Dropping it and writing `feed.updatePartnerInfo(partnerName, partnerImage)` makes the call site match the real name.

The edge case I must check is resolution. The feed's type has to be unrelated to `SettingsRepository`, otherwise the call could bind to the enclosing function and recurse. I'll confirm that type. An alias is local to its file, so other files need nothing for this. A test should pin down that the feed gets updated, and that this happens before any network work, in both the with-image and without-image branches.